The data-loading task that fetches ad data still reports results through the old listener callbacks and uses the package-local string helper. The listener contract that apps implement has been renamed. Apps now receive `onPointsUpdated` with the data and count, and `onPointsCleared` with a failure message. Common helpers are also being gathered in the shared utils package. Until the loader follows both changes, the package is split between two conventions and may not build. The outcome wanted is that loading behaves exactly as before: same paths, same cache fallback, same error text. It should simply go through the renamed callbacks and the shared helper.

`LoadDataTask` has three ways to finish successfully from cache. The first is when the network is down and a usable cache exists (i >= 0 and str3 non-null). The second is when the request returns an empty string but `outer.hasCache()` holds. The third is the outer else branch when cache is valid. Each of these tells `AdManager.listener` through `onDataLoaded(str3, i)` before calling `outer.applyData`. Failures call `onError` with the `TextKeys.LOAD_FAILED` text and then `outer.showError`. The emptiness check on the response uses `StringUtils.isEmpty`. The sibling tasks (`ServerSyncTask`, `UpdateCheckTask`, `LoadListTask`, `ShowResultRunnable`) are moving to `AppUtil.isEmpty` from the utils package, and `ServerSyncTask`'s `onError` call is moving to `onPointsCleared`. This file has to match them, or it will reference methods the listener probably no longer declares.

I'm keeping this to a mechanical swap rather than reworking the flow. Each `onDataLoaded` becomes `onPointsUpdated` with the same arguments. Each `onError` becomes `onPointsCleared` with the same message. `StringUtils.isEmpty` becomes `AppUtil.isEmpty`, which I'm importing from `com.cyvenia.splitmysides.utils`. I could leave a deprecated forwarding method on the listener, but the other tasks are being converted directly, and one naming is cleaner. I also want to check whether `StringUtils` still has callers elsewhere, and that `AppUtil.isEmpty` treats null the same way, since `str1` can be null when the request fails.

The order of work stays the same in every branch: the listener is notified first, then `applyData` or `showError` runs, and the null-listener guard is kept. A test should use a recording listener. Offline with valid cache should produce one `onPointsUpdated(str3, i)` and return true. An empty response with no cache should produce `onPointsCleared` carrying the `LOAD_FAILED` text. An empty response with cache but i < 0 should still reach the `!result` failure path.